This test class keeps its own private helper for driving the Dranobex activity round trip: it picks up the activity the launcher started for a result, runs it, and hands the result back. Another test class probably already has equivalent helpers for this flow. Two copies of the same Robolectric plumbing can drift apart, so the login flow may end up exercised in subtly different ways. The Dranobex ID test should go through the shared round-trip helpers, and the duplicate plumbing along with its now-unused imports should be gone.

Right now `runDranobexActivity` takes the launcher's shadow and pops the next started-for-result intent with `getNextStartedActivityForResult`. It builds and sets up a `DranobexActivity` from that intent, reads the result code and intent off the new activity's shadow, and feeds them back with `receiveResult`. Only `dranobexIdReachesGameDataEmptyWhenNotLoggedIn` calls it. `DranobexRoundTripTest` probably exposes `startLast()` and `returnTo(launcher, ...)`, which do the same two halves. I still need to check that they are reachable from this package, and that `startLast` takes the most recently started activity the way `getNextStartedActivityForResult` does here.

I could have moved this helper into a common utility class, but that would add a third place for the same logic. Calling the existing helpers keeps a single version. The shared helpers probably throw checked exceptions, so the test method needs `throws Exception`. After the local helper goes, `shadowOf`, `ShadowActivity` and `Intent` have no remaining users and should be dropped. `Robolectric` stays, because the test still builds the launcher activity with it. I'll leave the other imports alone unless they also become unused.

The behaviour the test pins down should not change. After `CallSetCustomerInfo` and `CallRequestDranobexId`, the round trip completes, and `Dranobex.getSharedInstance().contactAppParam` carries `gameUid` "player-1" and `gameVersion` "1.2.0". The ID asserted further down should still come back empty when not logged in. If `startLast` were to return null because no activity was started, the test should fail clearly rather than silently pass. I'd like to confirm the shared helper asserts that.